The onboarding screen looks up its layout, views, drawables and strings through separate holder classes (IdRes, LayoutRes, DrawableRes, AppResources) instead of the project's own generated R class. The same holder style also runs through the login screen, the phone verification dialog and the login flow tests. Every new view or string therefore needs an entry in two places, and a holder value that drifts from the real resource only shows up at runtime as a missing view or wrong text. I want these screens and their tests to refer to resources directly through R, with the onboarding and login behaviour left exactly as it is.

Today OnboardingFragment imports nothing from com.melrolor.rewardscore.R. It inflates onboarding_parent_fragment through LayoutRes and finds about a dozen views through IdRes: the title, app icon, next and back buttons, heading, description, dots layout, the two social login buttons and sign_up_main. It sets the Google and Facebook button icons and the dot_selected and dot_unselected images through DrawableRes. Its transition names and onboarding page texts come from AppResources, and the app name comes from StringResolver.getString(AppResources.app_name). The fragment replace into the container also goes through IdRes.container. Where these holder classes come from, and why they exist next to R, is unclear to me.

The need is simple. Each holder constant has to agree with a generated resource, and the compiler does not check that agreement. A wrong holder value still compiles. It fails only when findViewById returns null or the wrong string is loaded. Pointing straight at R.id, R.layout, R.drawable and R.string lets the build confirm that each resource exists. It also removes the second place to edit when a layout changes.

I am keeping this as a mechanical swap and not reworking the fragment, for example to use view binding. View binding would change how signUpButton is resolved, and that resolution is subtle. onCreateView only looks it up when the field is still null, so an existing reference is kept. onViewCreated then looks it up again from the created view, but only when a button was found. I want that logic to stay exactly as it is, with only the id source changing. The same goes for the shared element map in the LoginActivity branch: the four transition name strings move to R.string, while the HashMap and the choice of nextFragment stay as they are. In setPageContent, pages 1 to 5 keep their [app_name] replacement on pages 2, 3 and 5, and StringResolver stays in place, now given R.string.app_name.

For edge cases, nothing here switches on a resource id, so it does not matter whether R fields are compile-time constants. The dots array keeps index 0 empty and is still filled from index 1, and the two drawable ints are simply read from R. setupLoginButtons still applies icons only under LoginActivity. I need to check that every name I use actually exists in R. In particular cashOut_logo_transition and find_out_more_button_transition should be defined as strings, and container should be an id in the activity layout.

The same conversion applies to LoginFragment, PhoneVerificationDialog and LoginFlowTest. The test keeps its import of unnamed.IdRes and uses it for the container, the Google button, signup_button, the sign-up inputs and login_email. It should move to R.id too. LoginFragment still reads DimenIds.d16 for a margin. I am leaving that alone, because dimensions are outside this task. Whether the holder classes can then be deleted, and what else still uses them, needs a look across the rest of the project.

A test should pin down that behaviour has not moved. The Google button in a freshly started LoginActivity still starts the picker, and R.id.container still holds a LoginFragment. Signing up with a six-character-short password still shows "The password must have at least 6 characters." and starts nothing. Email sign-up and login with a valid password still reach MainActivity. For onboarding, it is worth checking that the dots layout holds five dots with exactly one showing dot_selected. It is also worth checking that the page 2 description contains the real app name and not the [app_name] placeholder.